The emergency ANR matcher relies on in-project copies of Kotlin's regex, string and runtime helpers (under app.text and app.runtime), called through unclear defaulted-argument wrappers. Other classes use yet other copies of the same helpers. We want this matcher on the standard Kotlin library like the rest of the codebase, so there is one set of helpers to maintain and the trace-scanning logic is readable. Matching behaviour must stay exactly the same.

EmergencyAnrMatcher reads the ANR trace line by line. It stops at a line ending with endMarker. It sets inMainThread once mainThreadRegex finds a hit, and that header line itself is not tested against the rule. After that, a ruleRegex hit logs "Emergency regex match suc: " with the rule name and returns true, and a threadRegex hit ends the scan. All of this goes through app.text.Regex, app.text.StringsKt and app.runtime.Intrinsics. It uses helpers like Regex.find$default(regex, line, 0, 2, null) and StringsKt.endsWith$default(line, endMarker, false, 2, null), whose extra mask and null arguments only spell out the default values. Neighbouring classes are already moving off their own app.kotlin.jvm, v3 and o6 copies onto kotlin.jvm.internal and kotlin.text, so this file should follow.

I'll point the imports at kotlin.text.Regex, RegexOption, StringsKt and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Each defaulted call becomes the direct form with the same values: mainThreadRegex.find(line, 0), ruleRegex.find(line, 0), threadRegex.find(line, 0) and StringsKt.endsWith(line, endMarker, false). I could keep thin wrappers that forward to the library, but then the duplicate helpers stay in the project, which is the thing I want gone. The start index 0 and the case-sensitive endsWith are passed explicitly, so the semantics don't drift.

One thing I still need to check is how the loop handles readLine returning null at end of input, because the library's endsWith expects a non-null receiver. Any remaining uses of the app.text and app.runtime copies in other files also need a look before those copies can go. Tests should pin down the behaviour. A rule line after the main-thread header matches. The header line itself is not matched. A new thread header stops the search. The end marker ends the scan without a match.